When the app asks for storage permission from the navigation screen and the user denies it, nothing happens. The denial is silently ignored, so the user has no idea why downloads or file features then fail. When Android indicates that the permission should be explained again, the user should get a short message saying that all permissions are required. The info-screen tests should pin this down from the downloads screen, where the request is made.

NavigationActivity implements ActivityCompat.OnRequestPermissionsResultCallback, and it has a "never ask again" interface method. Yet it does not appear to override onRequestPermissionsResult, so a denial from the storage prompt goes nowhere. My plan is to override it in NavigationActivity. It will call super, so that any fragment-level dispatch still happens, and then hand the request code, permissions and results to a PermissionHelper built on the activity. The toast and rationale logic then sit in one place and not inline in the activity, and other screens can probably reuse it. I still need to check that PermissionHelper's handleResult shows "All Permissions are required " (trailing space included) when a result is denied and shouldShowRequestPermissionRationale is true. The permanently-denied case stays with the existing never-ask-again path.

In InfoScreensTest, after opening the downloads screen and waiting for at least two items, I take the last permission request from the ShadowActivity. I fill a result array of the same length with PERMISSION_DENIED and mark every requested permission as needing a rationale on the shadow package manager. Then I call home.onRequestPermissionsResult directly and assert that the latest toast text matches exactly. Using the request code and permission list that the app actually sent keeps the test tied to real behaviour, not to hard-coded constants.